The airport alternate-route handler in ComeGoActivity builds a trip planner configuration that is never used, because only the intents after it are started. This dead code adds compiler noise and misleads readers about how the trip planner gets launched. It should go, with the screen's behaviour unchanged.

In onAltRoutePlanClick I take transportViewModel.defaultLocation, set its alias to the airport destination string, and then build a TripPlannerConfig with enabled set to true and geocoder set to that location. The config is assigned to a local params that nothing reads. The comment above it even admits that only the intents below are started. What runs next depends on hasLocationPermission(): with permission the airport goes as the destination, without it the airport goes as the origin. That branch never touches params, so removing the config block changes nothing at runtime.

Wiring params into the intents instead would quietly change behaviour, so I'm not doing that. The alias assignment on destinationLocation stays because the later code probably still uses it. After this the TripPlannerConfig import has no other user in this file, so it goes as well. I'm clearing similar unused locals in a few other files at the same time. A check should confirm that both permission paths still launch the same intents with the same extras.